Several string and file helpers in this Utility class misbehave. Replacing a substring with text that contains it, or replacing an empty substring, never finishes. Trimming a multi-character suffix removes only one character. The two file-rewriting helpers report success even when the final rename fails. Callers need these helpers to terminate, trim correctly and report failure honestly.

The replace helper loops on `result.indexOf(substring)` and always searches from the start. If `newSubstring` contains `substring`, for example replacing "a" with "aa", it finds the text it just inserted and never stops. An empty `substring` matches at 0 forever. The counter `i` is already declared but unused, so I'll use it as a search start. After each replacement I set it to `index + newSubstring.length()`, which skips the inserted text. I also guard the loop with `substringSize > 0`, so an empty pattern returns the input unchanged. The non-overlapping left-to-right results for ordinary input should not change.

`trimEndString` checks `endsWith(theSubString)` but cuts off only one character. So "abxy" trimmed by "xy" gives "abx" and stops. With an empty suffix it chops down to "" and then calls `substring(0, -1)`. I'll cut `theSubString.length()` characters and skip empty suffixes. I'll also fix the doc comment.

The two rewrite helpers delete the original and then ignore the result of `tmpFile.renameTo(file)`. They should return that result instead. Callers that check the boolean probably need a look.

Tests should cover:
- replacing "a" with "aa" terminates;
- an empty pattern returns the input unchanged;
- "abxyxy" trimmed by "xy" gives "ab";
- an empty suffix leaves the string alone;
- a failed rename yields false.